The account status screen cannot be used right now. The code that refreshes an account's counts (authenticate, then count channels, movies and series with a progress step for each) does not build against the current state types, repository and helpers. Because of that, `AccountViewModel` is still commented out of the DI module, so the screen's view model cannot be created. I want the refresh job to build and run again and the view model to be registered, so users can see and refresh their provider's channel, movie and series counts.

The refresh job, `SourceCountJob`, is a private class. It authenticates, counts channels, then fetches VOD categories and counts movies across them with five shared permits, then does the same for series. It finishes by saving the stamped `AccountInfo` and publishing a final success state. Several of the names it leans on no longer line up with the rest of the account code. It casts to `IptvSourcesUiState.Success`, though the state type the view model works with is probably `RefreshSuccess`. It hands a `SearchAllLambda` object to `coroutineScope`. It calls `accountInfoRepository.save`, which probably needs to be `saveAccountInfo`. On top of that, the parallel VOD and series helpers expect an `AccountSyncService` exposing `xtreamVodService` and `xtreamSeriesService`.

I'll repair the job in place and keep its shape. Every cast becomes `RefreshSuccess`, and so does the final state. The movie count calls the existing `parallelFetchCoroutine` helper inside a `coroutineScope` block instead of going through a callable wrapper. In the helpers, I'll switch the parameter to `AccountViewModel` and use its `vodService` and `seriesService`. I could introduce the sync-service abstraction those helpers assume, but the view model already holds every client the job needs, so passing it straight through is simpler. `parallelFetchCoroutine` and `SourceCountJob` both need to become internal so they can be reached from other files. The view model should launch the job with a plain lambda that builds it and calls its run method, probably `run()`. Once it builds, the Koin factory can be uncommented. Separately, I'll make the view model's constructor and its auth and channel clients internal.

The error paths stay as they are. If a whole movie or series count step throws, that count becomes -1. Inside the helpers, one failed category counts as 0, so a single bad category doesn't sink the total. The mid-refresh casts throw if the state has moved away from `RefreshSuccess`. The outer catch then restores the state from before the refresh, with refreshing off and an empty step. `lastRefreshAt` is stamped even when some counts are -1.

A test should drive the job with faked services. It should check that progress goes to 0.5 with the movie step and then 0.75 with the series step, that `saveAccountInfo` receives all three counts plus a timestamp, and that the final state has refreshing off with progress 0. It should also check that one failing category still yields a sum, that a failing category listing yields -1, and that an authentication failure puts the earlier state back.